In the classify list, changing an item's quantity in the shopping cart does nothing on the server. The method that should push the new quantity has an empty body, so the server cart and the on-screen counts drift apart. Changing a quantity should update that cart entry on the server, and setting the quantity to zero should remove the entry.

The method updateShoppingCart(cartId, quantity) in ClassifyListFragment is a stub today: callers pass it a cart id and the new quantity, and it sends nothing. To fix it I need the SKU for the entry. The adapter already tracks cart rows, so I can look up the RpCartsEntity ListBean through merchandisesAdapter.getCartBean(cartId) and read getMerchandiseSkuId() from it. If that lookup returns null, I fall back to 0 for the SKU rather than throwing. Whether the server accepts a zero SKU still needs a look. I build the body with a JSON helper method on HttpJSonHelper, so the field names stay in one place next to the other request builders.

A quantity of zero means delete, so I choose request code 18 for zero and 17 otherwise. I pass that same mark to HttpUrlHelper.getUrl and to postJsonObjectRequest, and the fragment's response handlers can tell the two apart. I should check that 17 and 18 map to the update and delete endpoints and that the existing response code handles both. A test should pin down three things: a zero quantity sends mark 18, a positive quantity sends mark 17, and the request carries the right SKU, or 0 when the cart row is missing.